The registration photo-upload test only confirms that the server store received the avatar and its bytes. It never checks that the app's own in-memory profile picked up the new avatar. A regression where the client ignores the upload response would pass unnoticed. The test should also verify that the client-side profile reflects the uploaded avatar.

Right now the test looks up the store user by email and waits until `user.avatar` is non-empty. It then asserts that the stored photo, found by the file name after the last slash, has bytes. After that it checks the last completed step and that `CarParametersFragment` is on top. All of that is server-side or navigation state. Nothing ties the server's avatar value back to what the app holds as the current user. So I want one more check that `DrasavikLoadsApp.getMyProfile().getAvatar()` equals the store's avatar.

The client probably updates its profile asynchronously after the upload response arrives. A plain assertEquals could run before that and flake, so I'll use `waitFor`, as the earlier store check does. I'll call `equals` on `user.avatar`, which is already known to be non-null there, so a null profile avatar just means "not yet" rather than a crash. The only other change is importing `DrasavikLoadsApp`.